Several activities built on the generic BaseActivity still cast mPresenter to their own presenter type before every call, e.g. ((EnterProjectPresenter) mPresenter).enterProject(...). The activity already declares its presenter type through the base class's type parameter, so these casts are noise. They hide the typing the base class provides and invite copy-paste mistakes. Please remove them from EnterProjectActivity and the statistics report activities so presenter calls read plainly, with no change in behaviour.

EnterProjectActivity extends BaseActivity<EnterProjectPresenter>, yet each presenter call casts first: enterProject in two places, getUTPData, confirmEnter and enterGroup. AtdStatisticsReportActivity and RecordWorkStatisticsReportActivity do the same for getData. In those two files the line just before already calls mPresenter.setDataType(mDataType) without a cast. That suggests mPresenter is typed by the generic parameter, so the casts are redundant. They are probably left over from a time when the field was a plain base presenter type. I still need to confirm in BaseActivity that mPresenter is declared with the type parameter and not a raw or base type. If it were not, dropping the cast would not compile.

The fix is to call methods on mPresenter directly. I considered adding a typed getter, but that would be a second route to the same field when the generic one already works. This is compile-time only and the runtime type is unchanged, so behaviour stays the same. The loading dialog, the routing branch before enterGroup and the parameter building are untouched. I should search the project for other ((XxxPresenter) mPresenter) casts in activities with a matching type parameter. A mismatched cast found that way would be a real bug, not just noise. No new tests are needed beyond a clean compile and the existing flows: entering a project, confirming, entering a group, and loading statistics data.